In the reading view, the extra spacing meant to follow the last line of a span is sometimes missing. When the text handed to the layout is a read-only styled string rather than a mutable one, the span's line-height adjustment silently does nothing. It should apply to any styled text.

The custom LineHeightSpan inside ReadView adds `extra` to `fm.descent` and `fm.bottom` in `chooseHeight`, but only when `end` equals the span's end. To find that end it casts `text` to `Spannable` and returns early if the cast fails. `getSpanEnd` is declared on `Spanned`, not `Spannable`. So any text that carries spans but is not mutable, such as a `SpannedString` or other immutable copies, fails the cast. The method then returns without adjusting anything, and the bottom spacing disappears.

The fix is to cast to `Spanned` and import `android.text.Spanned`. That covers `Spannable` and `SpannableStringBuilder` too, since they extend it, so current callers behave as before. I am not switching to a blind cast, because plain text with no spans should still return early. A test should lay out an immutable spanned string carrying this span and check that the last line of the span gains the extra descent.